The work tab's grid shows only six modules: task details, daily reports, meter reading, hazard reporting, real-time payment and home safety checks. Users whose permissions cover the other management modules that the adapter can already open never see them. Those modules should appear when the user holds the matching permission, and tapping each one should open the right screen.

Today the fragment builds two parallel lists, `imageLists` and `iamgeText`, by checking `listsPirs` for each permission string one at a time, and it stops after "入户安检". WorkAdapter can probably open further modules already: project, approval, material out, task dispatch, line patrol, gas open/close, meter receiving and meter matching. Nothing adds their tiles, so users cannot reach them. Rather than writing eight more copies of the if-block, I'll keep a table of permission key and label beside a matching icon array, then loop over them. Order matters because the adapter probably opens an activity by label or by position, so the tiles keep a fixed order after the existing six. The mipmap icons need to exist as resources.

The test should tap every tile for a user who has all permissions. It should check the exact label-to-activity sequence: ProjectListActivity, ApprovalActivity, MaterialOutLibraryActivity, SendTaskActivity, ManegerMapActivity, OpenCloseGasActivity, ScanGasMeterResultActivity and MeterMacherListsActivity. It should also check that the restricted account "1002" still sees exactly one tile.